The call screen's view fields carry names that say nothing or say the wrong thing. Keys are image10 to image21. The keypad label is called durationText, the keypad icon recordButton, the panel that holds the call controls detailsLayout, and the dialpad buttonsLayout. numberText shows the caller's name while callerText shows the number. Code that toggles the dialpad or edits typed digits is hard to read and easy to break. I want every field renamed after what it actually is, so the keypad, controls and caller details read plainly. Behaviour must not change.

The dialpad listener is small. Each action is one fixed effect. Action 0 reads the typed digits from searchEditText. If the text is empty it returns with nothing changed, and otherwise it drops the last character. Action 3 and the default branch mirror each other. Action 3 shows detailsLayout, overlayLayoutFive, durationText, overlayLayoutFour and recordButton, and it hides buttonsLayout. The default branch does the reverse. The logic is correct, but the names hide what it means. The field called searchEditText holds dialled digits. durationText is the label under the keypad button, not a call duration. recordButton is the keypad icon, not a recorder. buttonsLayout is the dialpad itself, and detailsLayout holds the in-call controls.

The cause sits in the binding class, which exposes these fields. It is full of placeholder names such as image1, linearLayout1 and panelLayoutOne, and it has a real swap as well: numberText holds the name and callerText holds the number. So I am renaming at the source. Every field gets the name of the role it plays. The dialpad is dialpadLayout and the controls are controlsLayout. The photo container is photoLayout. The keypad label, button and icon become keypadLabel, keypadButton and keypadIcon. The digit field becomes digitsText and the keys become key1, keyStar, keyHash and key0 to key9. One option is to leave the fields alone and add clarifying comments in this listener. I am not doing that, because CallActivity, the tests and probably other callers would still have to decode the same names. The better fix is one consistent vocabulary used everywhere.

In this listener the change is mechanical. The branches set the same visibilities in the same order, and the empty-text early return stays. The class comment changes to speak of controls and keypad, and so does the note about the mirrored branch. The separate names the comment uses for actions 1 and 2 are a different matter. I still need to check where infoLayout lives and whether it is being renamed too.

Other places need the same treatment. In CallActivity the key array and every setOnClickListener wiring must use the new names. I also need to confirm that the view formerly called overlayLayoutFour, now keypadButton, still gets action 4. The CallButtonListener action numbers next to the renamed fields need a careful look so each number still reaches the right handler. The layout XML ids have to match the binding fields, and any other user of the binding probably needs updating.

The tests should keep their assertions and only switch names. An incoming call from Alice should put "Alice" in nameText and the number in numberText, show a bitmap in callerPhoto, and show incomingLayout until answerButton is clicked. I would also like a test for this listener. It should check that action 3 and the default branch leave exactly opposite visibilities on each view, and that action 0 on "123" leaves "12" but leaves empty text as it is.